The ad helper class has a public field named sliderDelay that does not control the slider at all. It is only the wait used before the banner and native reload chains try the next ad unit, while the slider's rotation speed is fixed elsewhere at 10 s. The name misleads anyone reading or configuring it into thinking it changes the slider timing. Please give the field a name that says what it actually governs, and update the comments that refer to it, so the reload delay and the slider interval are clearly separate ideas. Behaviour must not change.

Today the class holds a public int sliderDelay, defaulting to 21000, which the constructor overwrites with the passed-in delay only when that value is greater than 5000. It is read in exactly two places, scheduleNativeReload and scheduleBannerReload. Each of them cancels reloadTimer and builds a CountDownTimer whose total time and interval are both this value, so the timer works as a single delay that fires onFinish. An existing comment already warns that the field does not affect how fast the slider rotates, because startSliderTimer fixes that at 10 s. A warning like that exists because the name contradicts what the field does. That is the real problem, and renaming is better than adding more explanation.

I'm choosing reloadDelay. It matches the existing reloadTimer and the two schedule*Reload methods it feeds, so the field, the timer and the methods share one vocabulary. I considered leaving the field alone and only sharpening the comments, but the field is public, so the misleading name is what callers see. The default, the greater-than-5000 guard and the timer construction stay exactly as they are. Only the identifier changes. The comments in the catch blocks that say a failed show retries after sliderDelay, and the comment above the CountDownTimer in scheduleNativeReload, need the new name as well so no stale references remain in the file.

Because the field is public, other code in the project might read or assign sliderDelay directly. I still need to search the project for that before renaming, though I expect the delay arrives only through the constructor argument. Reflection or string-based access seems unlikely, but a quick search is cheap. A test would pin down that the constructor keeps the 21000 default for a delay of 5000 or less and adopts larger values, and that both reload schedulers still wait reloadDelay before retrying.